In the app bar elevate-on-scroll behavior, the local variable holding the newly created RecyclerView scroll listener is called `scrolledRecyclerView`. The name reads as if it were a RecyclerView, which misleads anyone following the remove/add/store sequence. It should be named for what it is, a scroll listener, and behavior must not change.

There are two branches: one where the child itself is a RecyclerView, and one where the child is a ConstraintLayout that holds a RecyclerView found through findChildRecyclerView. Each builds an ElevationRecyclerListener from appBarLayout and the elevation in pixels. Each then removes the previously stored scrollListener, adds the new one, and stores it in scrollListener so the same instance can later be passed to removeOnScrollListener. Both branches name that local `scrolledRecyclerView`. In the nested branch a real RecyclerView named `recyclerView` sits right beside it, so one line can hold two names that both sound like views when only one is. That makes it easy to misread which object is handed to addOnScrollListener and which one scrollListener ends up holding.

I'll rename the local to `listener` in both branches so it matches the `scrollListener` field it feeds. This is a rename of local variables only. Construction, ordering, and which RecyclerView receives the listener all stay as they are, so no call sites or tests need to change. Existing behavior tests should pass unchanged.